In ApplyImageAction, the boolean passed to the constructor is named `availableOffline` and stored as `mWasAction`. Neither name says what it does: when true, the action switches the level container's tab before the image is processed. The naming should state that purpose so callers and readers aren't misled.

Right now ApplyImageAction takes a T1Autograph and a boolean. The boolean arrives as `availableOffline` and is kept in `mWasAction`. Its only visible use is a check in the apply path. When it is true, a LevelContainerTabSelectionCommand is built from the imageLevelFragment and `getRetainedVO().mLevelContainerFragment` and executed before the image is handled. Nothing there involves offline availability or whether an action happened. The comment above the check even has to explain which constructor argument the field holds, which shows the names don't carry the meaning.

I'll rename the parameter and the field to `closeLevel` and `mCloseLevel`, matching what the flag triggers, and update the comment to match. The order of operations, the command construction and the condition stay exactly the same. Only the names and the comment change, so no test should see a different result. Callers pass the value by position, so they need no edits. They're worth a look, though, to make sure each call site's argument really means "close the level" and not offline availability.